The MatchData JSON adapter imports JsonAdapter, JsonOptions, JsonParser, TextSink, Types and JsonErrors from the json and jsonutil packages instead of Moshi, so it fails to build against the real library. It should compile against Moshi again while keeping its body intact.

Apart from JsonReader, which already comes from com.squareup.moshi, MatchDataJsonAdapter pulls every type from json.* and jsonutil.*. The class body uses the short names JsonParser for the constructor's moshi parameter, plus JsonOptions, TextSink and JsonErrors. Moshi offers each of these under another name: Moshi, JsonReader.Options, JsonWriter and internal.Util. I could rename every use in the body to the Moshi names. That touches far more code and could miss a reference, so I will use import aliases instead, which leave the body unchanged. JsonAdapter and Types keep their Moshi names and need no alias.

Sibling adapters, such as the LiveEvent and LiveMatch adapters in the objs package, carry the same json.* imports apart from Types and JsonErrors. They get the same aliased Moshi imports, since their bodies use the same short names. Util sits in Moshi's internal package, so I depend on an API that is not public. A test should build the adapter from a real Moshi instance and round-trip a MatchData, including the missing-field and null-field error paths.